The special-assistance screen's UI state doesn't match what the view model builds or what the new Compose screen reads. Its names and its traveler model are out of step. The state should expose the route text, the trip's passengers as a plain list, and the assistance, top and summary items under consistent names, so the screen can be wired up.

Today ServicesSpecialAssistanceUiState holds appBarTitle, travelers as a StateFlow of MazuResult<List<MabUiModel>>, serviceTopState, eyesState, earsState, wheelchairState, seatState and bottomState. SpecialAssistanceViewModel already keeps its items privately as blindItem, deafItem, wheelchairItem, seatItem and summaryItem. The Compose screen reads state.routeText and state.specialServiceItem and shows a pager of passengers. I'm renaming the fields to match: routeText, passengerInfos, specialServiceItem, blindItem, deafItem, wheelchairItem, seatItem and summaryItem. The aggregated state can then be built from the view model's own members without a second naming layer. Renaming on the screen side instead would leave two vocabularies for the same objects.

For the travelers I'm switching to a StateFlow<List<PassengerItemData>>, which needs that import. Loading already has its own isLoading flow, so wrapping the list in MazuResult probably adds nothing. An empty list should still render cleanly in the pager. The view model's aggregation block has to be updated to the new parameter names and passenger type, and anything else that reads the old names needs a look. A test should check that passengerInfos emits the trip's passengers. It should also check that routeText and each item flow reach the screen: toggling blindItem or wheelchairItem should show up in summaryItem's paymentButtonEnabled.